The task-callback interfaces in the games callback code have meaningless names. Classes implement n0.c_2 and override c(Exception), and a task is typed n0.m_2 with g() and f(). This makes the failure, success and completion paths hard to read and review. These interfaces and their methods should get descriptive names. Behaviour must stay exactly the same.

OpenErrorListener implements n0.c_2. Its single method c(Exception) logs the failed open of name, then reports the FailedToLoadGame code and the localized message to callback. The same opaque interface is used by CommitFailureListener, KeyEventCallback, TaskListener and AchievementErrorHandler. The success interface n0.d_2 with j(), the completion interface n0.b_2 with i(), and the task type n0.m_2 are just as cryptic. A reader cannot tell which path each method serves. I'll switch this class to the renamed failure-listener type in the tasks package and rename c to onFailure. The body stays untouched.

A local alias or comments would leave the cryptic signatures in every implementer, so renaming the shared types is the better fix. Every implementer and caller has to move together, or the build breaks. That includes direct calls such as the one in SnapshotWriter, which would otherwise still call .c(e). Other callers probably exist and still need a search. A test should check that a failed open still logs and passes FailedToLoadGame with the exception's message to the callback.